The pet health page's Active and Sleep cards open their function pages through their own service check and dispatch helper. Other screens use a shared device-action path. The two paths can drift, so these cards may gate or open pages differently from everywhere else. The cards should use the same service check and the same function dispatch as the rest of the app. They should still open the -47 and -48 function pages only when the device's service allows it.

Today the click handler in PetHealthFragment sends clActive and clSleep through AppHelper.ensureServiceActive, with a callback that calls AppHelper.openServiceAction using -47 or -48 and the device. Elsewhere, the device-function entry points are being gathered into DeviceActionUtils. Several helper objects (ActivityManager, ActionGuard, DeviceOperator, NavigationHelper, DeviceCheckUtil) now delegate to DeviceActionUtils.ensureServiceActive or DeviceActionUtils.handleDeviceFunction. I route both cards the same way: ensureServiceActive with hostActivity and device, then handleDeviceFunction(-47 or -48, device) inside the lambda. The call shape and func codes stay the same. I prefer this to keeping the AppHelper pair alive as thin forwarders, because then every screen reaches the function pages through one implementation. AppHelper still stays around for things like getServiceState, so it isn't removed outright.

The same file has two import fixes that I handle along with this. splitHoursMinutes is now imported as a member of AppHelper rather than a top-level function in the util package. SpanUtils now comes from com.blankj.utilcode.util.r8, and the reason for that package name is unclear. I should check whether other callers of the old AppHelper functions remain before anything is dropped. A test should pin down that tapping either card with a device whose service is not active does not open the function page. When the service is active, the matching code should be dispatched exactly once, with the fragment's device.